The lockout screen turns on edge-to-edge display through a static Java-style helper object, not the Kotlin extension function the androidx activity library provides for Kotlin callers. Switch it to the idiomatic Kotlin call so it matches the other screens, with no visible change in behaviour.

Right now LockoutActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) at the top of onCreate, before super.onCreate and before the binding is inflated and set as the content view. The androidx activity library exposes the same behaviour to Kotlin as the ComponentActivity extension enableEdgeToEdge(). This is a Kotlin file, so the extension is the natural form. It also probably brings this screen in line with the other activities being updated alongside it.

I'll swap the import for androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() with no arguments, in the same spot before super.onCreate. I'm not passing custom status-bar or navigation-bar styles, because the current call passes none and I want to keep the defaults. The Color import stays, since other code in the file may still use it. Nothing about behaviour should change, so the check is a build plus a look that the lockout screen still draws behind the system bars, with insets handled as before.